Traveler profile code is being split so that cached traveler data and traveler preferences are fetched through their own API interfaces. Those interfaces cannot yet be obtained from the dependency graph. They need to be injectable like the existing traveler service so consumers can resolve them.

The NetworkServicesModule registers each Retrofit-style API as a Koin single built by ApiServicesFactory.newService, including TravelerService from the profile.travelers.datasource package. TravelerCachedService and TravelerPreferencesService now live next to it in that package. Nothing registers them here, so any repository or view model that asks for them via get() would probably fail at resolution time. The fix follows the existing pattern: import both and add a single for each, built through the same factory, right next to TravelerService. Hand-building them elsewhere would skip whatever configuration ApiServicesFactory applies and break consistency with the other services.

Koin resolves by the exact declared type, so having three distinct interfaces in that package is fine even if one of them extends another. The consumers that depend on these services are probably being wired in other modules. A Koin module check test, such as verifying the graph, should confirm that both new types resolve and that nothing else is left unregistered.